When the GUI is active, each web-service request shows the exchange in the shared GUI and then waits on a shared lock. Concurrent requests can overwrite each other's exchange, and a stray or spurious wakeup releases a request early. Requests should be shown one at a time, and each should wait until the window is actually hidden.

Right now every operation in these implementation managers (riskandpbduetocrisis here, and the same pattern in Dde, Military, Samu and Fireman) does the same steps when isActivateGUI() is true. It calls setWsouiContext and setExchangeInformations on the single GUI implementation, makes it visible, and then does one bare lock.wait(). Two concurrent requests can interleave on that one GUI, so the second overwrites the first's exchange. Any notify, or a spurious wakeup, also lets a waiting thread go on even though the user hasn't finished. I'm taking the manager's own monitor around the whole GUI block with synchronized (this), so the display-and-wait sequence is serialized. I'm also looping with while (isVisible()) lock.wait() instead of adding a flag, because visibility already expresses "the user is still deciding".

The nested order is this first, then lock. wait() releases only lock, so other requests queue on this, which is intended. The GUI side probably needs to call setVisible(false) before notifying lock, or the loop never exits. That still needs a look. The interrupt handling stays as it is. A test should fire two concurrent requests and check that the second exchange is not shown until the first window is hidden. It should also check that a notify while the window is still visible does not release the waiter.